Back-press handling in the bio search screen, and in other activities, goes through an older ad helper. Its entry points are inconsistent: some screens call `getHelper`, others `getInstance`, and the method is sometimes `showBackPressAd` and sometimes `showBackDialog`. The same search screen parses its bundled bios JSON with a decoder class that is being replaced. Every screen should show back-press ads through the one ad manager the app already uses elsewhere, and should parse JSON with the current converter, so the code builds against the updated libraries.

Right now `onBackPressed` in `VERSION_Bio_SearchActivity` calls `AdHelper.getHelper(this).showBackPressAd(...)` and only finishes inside the `AdCallback`. The activity already imports `AdManager`, and other screens use `AdManager.getInstance(...).showInterstitialAd(...)` for the same interstitial-then-callback flow. So I am routing back presses through that call with the same icon resource, activity and callback. That keeps the behaviour where finish happens only from the callback. It also lets me drop the `AdHelper` import. I am not keeping a thin wrapper around `AdHelper`, because the same rewrite is needed in the search-fav, edit-bio, main, glitch and Ad2 activities. Those currently mix `getHelper` and `getInstance` with `showBackPressAd`, `showInterstitialAd` and `showBackDialog`. Unifying them all is simpler than preserving three variants. The edit-bio and main activities have comments that name `showBackPressAd`, and those need to follow the change.

In the same file, the bios asset is parsed with `JsonDecoder`. I am switching it to `JsonConverter` and keeping the same `fromJson(json, VERSION_Bio_Response.class)` usage. I should check that the converter produces an identical response for the bundled "bios" asset, with language and gender filtering unchanged. A test should pin two things. First, pressing back does not finish the activity until the ad callback fires. Second, the parsed popular and latest lists match what they were before.